The notification rescheduling coroutine reaches into the internals of the Room-generated event notification DAO. It casts the DAO to its implementation class, builds raw queries, walks a cursor by column name, and drives a delete adapter inside a manual transaction. This breaks whenever the generated code or the entity package moves, and it cannot be tested against a plain in-memory database. The rescheduling should read and delete stored notifications only through the DAO's declared interface, using the shared entity in the data.database package. Its behaviour must not change: the same rows are kept, re-armed or cancelled.

Right now `RescheduleNotificationsCoroutine` waits 2 s and then casts `viewModel.eventDao` to `EventNotificationDaoImpl` so it can get at `database`. It then acquires a `RoomSQLiteQuery` for "SELECT * FROM event_notification_entity", asserts it is not in a suspending transaction, and reads the cursor through `QueryUtils.readCursor`. It looks up `idEvent`, `titleEvent`, `startTime` and `endTime` with `CalendarUtils.getColumnIndexOrThrow` and builds `calendar.entity.EventNotificationEntity` rows by hand, treating a null title as null. At the end it casts the DAO again, opens a transaction, calls `adapter.handleMultiple` on the leftover entities, and commits or rolls back. That is a hand copy of what Room generates. It depends on the impl class, its `database` and `adapter` fields, and the old entity package.

The root problem is coupling to generated internals. Other parts of the same data layer are moving to the same pattern: `EventColorLoader` now uses `dao.getListColorAllEvents()` and `dao.getAllColors()`, and `HolidayViewModel` goes through `JapanHolidayRepoImpl.loadAllData()`. The notification path should match. It should use `dao.getAll()` for the read and `dao.delete(vararg)` for the removal, with `com.veldevex.calendar.data.database.EventNotificationEntity` as the row type. The DAO interface needs to declare those two methods if it does not already. The delete should be a plain Room `@Delete`, which runs all the given entities in one transaction, the same as the manual begin/commit/end did. The read is blocking, so it stays a non-suspending call. I'll note that the caller should keep it off the main thread, but which dispatcher actually runs it still needs a look.

I'm not keeping the cursor code and just swapping the imports. The point is to stop depending on field names of a generated class, and Room already does the column mapping and null handling for the title. Making `getAll` a `suspend` function would change the contract for other callers, so I'm leaving that alone.

One detail is easy to get wrong. The new entity's constructor order is (idEvent, title, startTime, endTime), while the old one was (idEvent, startTime, endTime, title). The place that builds `entity` from `idEvent4`, `nextReminderTime`, `next2.endOrigin` and `namePackage` has to be reordered. Otherwise the reminder time and the title land in the wrong fields. Since `startTime` holds the reminder time and the later comparison against the existing notification relies on it, a swap here would quietly re-notify or skip events. Any other code that builds this entity also needs checking after the package move.

Edge cases to keep in mind. The initial `delay(2000L)` stays first, so cancelling during the wait still changes nothing. An empty leftover list now means `delete` is called with no arguments, which should be a no-op. A null `titleEvent` must come back as null, not as an empty string. The cancel loop over `arrayList2` still runs before the delete, so alarms are cancelled even if the delete throws.

For tests I'd use an in-memory `TemplatesDatabase` like the existing database test, assuming the notification table lives there, which still needs confirming. I'd seed a few notification rows, one of them with a null title, and run the coroutine with a list of upcoming events that matches only some of them. The test should check three things. Unmatched rows are gone afterwards and matched ones remain. A stored row's `startTime` equals the reminder time, not the event start. The null title survives the round trip.